The fragment model classes fail to compile. VideoModel implements and imports VideoContract$Model, which is not a valid nested reference. It also pulls ApiService from app.media.net. The Video model needs to build against its contract and the current API service so the video screen's data layer works again.

Right now VideoModel imports com.pelvelin.media.fragment.contract.VideoContract$Model and declares implements VideoContract$Model. Java source can't name a nested interface that way. The contract is an outer VideoContract interface with Model and View nested inside, so the reference has to be VideoContract.Model, with the import on VideoContract itself. ApiService is imported from app.media.net, but the ApiService the sibling models now use lives in app.media.api. ActiveModel, LiveModel, TelevisionModel, ServiceModel, GovernModel and ContentModel get the same two fixes. I'm not changing how loadVideos builds its params map or calls RetrofitFactory.createApi.

VideoContract.Model declares loadVideoUrl(String, RetrofitCallback<String>) as well as loadVideos. VideoModel has to implement both, and I still need to check that the rest of the class does. I should also check whether any remaining call site uses a non-standard method on the Call, like SplashModel's r, where enqueue is wanted. The test here is just that the module compiles and VideoModel satisfies VideoContract.Model.